The favorite-guide state is spread across several classes called FavoriteSettings, each in a different package and each with its own method names. The category list, the main activity, the channel fragment, the view model and the paint screen therefore read and write flags that may not match. The "add to favorites" guide can reappear after the user has already favorited something, or it can stay stuck. Every screen should share one source of truth for whether the guide has been shown, whether it is pending and whether it is running right now.

In the category list fragment, processFavoriteGuider decides whether to start the guide. It checks FavoriteSettings.isGuideFinished(), then checks for VIP status or FavoriteSettings.isGuidePending(), and consumes the pending flag with setGuidePending(false). It only goes ahead if MainActivity.isAddFavoritesGuiding is false. The "guiding" flag is set and cleared through FavoriteSettings.setGuiding, but the guard reads MainActivity.isAddFavoritesGuiding directly. Unless setGuiding writes that same static field, and I still need to check, the guard never sees the write. Meanwhile MainViewModel marks completion through a different FavoriteSettings with setFavorited, MainActivity checks isFavoriteGuideFinished, and PaintChannelFragment checks isGuideShown. Nothing ensures these all mean the same stored value.

I'm moving every caller onto FavoriteGuideHelper. In this fragment, isGuideFinished maps to isAddFavoritesGuideShown, which is the flag MainViewModel sets after a successful favorite and the flag MainActivity and PaintChannelFragment check. The pending flag maps to isFavoritesCardGuideShown and is still consumed by setting it to false. For the running state I write MainActivity.isAddFavoritesGuiding directly. I could route that write through a helper setter instead, but the guard already reads the field. Writing the same field keeps the read and the write in one place, and no persisted value is needed for something that lives only as long as the process.

There are three exits that reset the running flag to false: the fragment is not RESUMED when the scheduled message fires, findFavoritablePosition returns null, or no view holder carries the id. All three must clear the same field, or a later call would be blocked forever. The uiHandler de-duplication of BEGIN_FAVORITEGUIDE_PROCESS stays as it is. The other FavoriteSettings importers need the same switch: MainActivity, PaintChannelFragment, MainViewModel, PaintActivity's paint-color and change-color flags, and MyArtFragment.

A test should check four cases. Once setAddFavoritesGuideShown(true) has run, processFavoriteGuider does not schedule the guide. A VIP user gets it scheduled. A non-VIP user with the card flag set gets it once and the card flag is cleared. While isAddFavoritesGuiding is true, a second call schedules nothing, and after any of the three failure exits it can be scheduled again.